The settings fragment base, like the other fragment bases, still inherits from the library's own intermediate base fragment instead of the standard AndroidX Fragment. The fragments should extend AndroidX Fragment directly, so they depend on nothing beyond the platform class and their rows and links work as before.

FlirUiSettingsFragment extends FlirUiBaseFragment and implements FlirUiButtonActionListener. It declares abstract actions such as showUnitDialog and showAboutDialog, and it wires the settings rows and external links to them. The sibling bases are moving to androidx.fragment.app.Fragment: device, library, select-file-folder-name, full-screen, IR image details and location. Settings should match them so the whole family sits on one base. Settings uses the no-argument constructor, so it keeps Fragment() with no layout id. The subclasses still create their own view.

Where the siblings used lifecycleActivity, they now call getActivity(). Both return null while the fragment is detached, and the existing `?.` calls already handle that. I still need to check the rest of this file for lifecycleActivity or any other FlirUiBaseFragment member, and swap each one for the standard Fragment API. A test should confirm that every settings row still calls the right abstract action, and that the external-link intents still launch.